In the headline seller view holder, the local that holds the seller label's ConstraintLayout params is named `caLayoutParams`. The name is unclear and does not say what it refers to. It should be renamed so readers can tell at a glance which view's params are being adjusted, with no change in behaviour.

In the branch that sets `binding.rAdSellerLabel.text` to the label, the code casts the label's layoutParams to `ConstraintLayout.LayoutParams` and stores them in `caLayoutParams`. It then sets the width to 0 and `endToStart` to `R.id.rAdSellerLink`. That way a long label cannot push the link off, and a posted check later relaxes the constraint. The "ca" prefix is unclear. It does not tie the variable to the seller label, which makes the constraint logic and the surrounding comments harder to follow. I'll rename it to `labelLayoutParams` to match the view it belongs to.

This is a pure rename of a local. Only the declaration and the two assignments in this block use it. The posted check probably reads the params again rather than capturing this local, but I'll confirm no later reference to `caLayoutParams` remains in the method. Behaviour is unchanged, so no new test is needed. Any existing layout tests for label truncation should still pass.